DefaultLocalTenantMapping.resolve can choose a different database pool than doFilter for the same request. resolve tries prefix-based resolution before explicit path mappings, while doFilter tries path mappings first. Both should agree, with explicit path mappings taking precedence, so lookups match the pool the filter actually uses.

Right now resolve calls super.resolve(request) first and returns its result whenever it is non-null. Only if that fails does it consult mapUrlPath(request) and return pathMapping.databaseMapping(). The existing comment already admits that doFilter checks path mappings first, so a request matching both a prefix and an explicit path mapping ends up on different pools depending on the entry point. The fix is to reverse the order inside resolve: check mapUrlPath first and fall back to super.resolve, returning its value directly (null included) in place of a trailing null. I prefer this to changing doFilter, because explicit path mappings are the more specific configuration and should win.

Edge cases are a request with only a path mapping, one with only a prefix match, one matching both, and one matching neither, which must still yield null. A test should build a request matching both an explicit path mapping and a prefix and assert that resolve returns the path mapping's databaseMapping(), the same one doFilter would select. Callers that relied on prefix-first behaviour probably need a quick look.